PersonalViewModel exposes its observable state (the region list, the save flag, the API result) through an unclearly named wrapper, `ap2`. Other view models are moving to AndroidX `MutableLiveData`. This one should expose standard lifecycle-aware LiveData too, so observers stay consistent across the app.

Right now `listLiveData`, `saveSuccess` and `resultData` are typed as `ap2`. Its name says nothing, and the same replacement is going into several other view models, such as BillboardMainViewModel, PickBookViewModel and TeachPlayerViewModel. I want PersonalViewModel to use `androidx.lifecycle.MutableLiveData` directly, which matches how those view models are being handled. `saveSuccess` keeps its initial value of false, and `resultData` stays uninitialised.

One catch: `listLiveData` comes straight from `repository.refreshCachedList()`. MineRepository therefore has to return `MutableLiveData<List<RegionEntity>>`, or this getter won't compile, and that repository still needs a look. The other thing to verify is callers of these fields that use `ap2`-specific methods, such as the unclear `ⲅ()` seen elsewhere. They would need the standard `value`/`postValue` API. A simple test should confirm that `saveSuccess.value` starts as false and that observers receive posted results.